The statistics pane still calls the stats grid by its old method names and reads the dark-background flag from `Device`. Every other pane now reads that flag from the stopwatch settings. The pane should build against the grid's current API, with `setModel` and its row-assignment method, and follow the same background mode as its sibling panes.

Today `createView` builds a `RunStatsGrid` by calling `setGrid(this)` and then `addCell(id, textColor, i)` for each stat. The grid now exposes `setModel(StatisticsPane)`, which sets the background and allocates 12 `StatRow`s. Row filling is done by a method that takes a metric, colour type and index and ignores indices outside the row list. I'm switching both calls to `setModel` and `assignRow` with the same arguments. The order matters: the model call creates the rows, so it has to come before any row is assigned. That stays true.

The bitmap rendering path checks `Device.isBlackBackground()` to decide whether to draw the dark rounded backing. The grid, map, splits, weather and workout panes all read `StopwatchSettings.isBlackBackground()`. I'm moving this check there too, so the exported image and the live grid can't disagree about theme. I'd rather do that than keep `Device` as a second source. A test should confirm that toggling the setting changes both the grid background and whether the image gets the dark backing.